Publishing an HTTPS endpoint fails when the endpoint URL has no explicit port. The publisher should bind to the https default port, 443, in that case and not crash with an IllegalArgumentException. Separately, loading the key store leaves the file stream open, which leaks a file handle every time an endpoint is published with a key store.

Right now the publisher takes url.getPort() as it is. For a URL with no explicit port that gives -1, and InetSocketAddress rejects -1 with IllegalArgumentException. The comment in the code even admits this. The URL already knows its scheme's default, so I'll use url.getDefaultPort() whenever getPort() returns -1. For an https URL that is 443. I prefer this to hardcoding 443 because it follows the URL's own scheme. I'm leaving the second argument to HttpsServer.create, the backlog, as the port value. It's odd, but out of scope here. The comment should be updated to describe the new binding rule.

The key store is loaded from a bare new FileInputStream that is never closed. Wrapping it in try-with-resources closes it even if load throws.

Tests should cover two cases. A URL with an explicit port binds exactly that port. A portless https URL resolves to 443 rather than throwing. Binding 443 may need privileges, so the test is probably better off checking the resolved port than actually binding it.